The favourite-restaurant value class does not build: it extends a base type and constructs a concrete type that no longer resolve. Favourites should compile again and still deserialize from JSON into entries holding the entry id, restaurant id and creation time.

Today FavoriteRestaurantValue extends $FavoriteRestaurant and passes id, restaurantId and createTime to its constructor. The nested type adapter reads those three string fields, ends the object and returns a new FavoriteRestaurantImpl. Both names probably no longer match real classes, so the file fails to compile. That in turn breaks anything that loads a diner's favourites. The real base appears to be DinerFavoriteRestaurantResponseModel. The concrete subclass the reader should build is PhoneContact, which is an unclear name for a favourite entry but is the class that takes these three arguments.

I plan to swap only these two references. The constructor signature, the super call and the field parsing all stay the same. I also need to check that DinerFavoriteRestaurantResponseModel has a constructor taking (String, String, String) in the order id, restaurantId, createTime, and that PhoneContact extends FavoriteRestaurantValue. A test should read JSON with all three fields and check that each accessor returns the matching value. It should also cover missing fields.